The banner screen gets its web content from a composable called through `z1_2.a`, which sits in the `com.google.android.gms.internal.measurement` package, a namespace that belongs to a third-party library and has nothing to do with our app. Its background and accent colors are also read from opaque fields `a3.a_2.a` and `a3.a_2.b`. This makes the screen hard to read and easy to break whenever that library changes. Move the web content into our own `com.kuantyk.webview` package with a readable name, and give the screen's colors readable, app-owned names. The screen should look and behave exactly as it does now.

Right now `AdBannerContent` fills the screen with a background drawn from `a3.a_2.a`, puts the web content in a weighted slot through `z1_2.a(weight, onProgress, onError, composer, 3462)`, draws a 4-unit accent strip using `a3.a_2.b`, and shows a progress indicator in that same accent color while progress is at least 0 and below 100 or while the error state is set. The web composable and its `START_URL` constant live under the Google measurement package. That misplacement, plus the unreadable color fields, is the real problem. No behaviour is wrong.

I will move the class into `com.kuantyk.webview` as `WebContent` and rename its entry point to `show`, leaving the signature alone. For the colors I add a small `AppColors` holder with `BACKGROUND` and `ACCENT` as packed color longs, white and a blue. I could leave the `a3.a_2` references in place, but the colors would still depend on something unreadable. I could also inline the literals, but the accent appears twice, in the strip and the progress indicator, so one named constant keeps them matched. I still need to check that the values I pick match what `a3.a_2` currently returns, so the rendering stays the same. The `composer` and `changed` arguments pass through untouched, so the 3462 flag stays as it is.

`MainActivityTest` refers to `z1_2.START_URL` in two places and has to point at `WebContent.START_URL` instead. Both tests already cover the behaviour that matters: the WebView loads the start URL with JavaScript enabled, the ad unit ID and three children are present, and a load error leaves only the progress overlay. They should pass unchanged apart from the reference. Other callers of `z1_2` probably exist and also need to be found and updated.